The date picker in the time-filter dialog is configured and shown through single-letter calls such as `a`, `b`, `c`, `d`, `j` and `k`. It is impossible to tell which call sets the cancel colour, which builds the picker, or which one shows it. Please switch this code to the picker library's descriptively named API so the picker setup can be read and maintained safely.

Right now the picker builder is chained through overloaded one-letter methods. There is `a(listener)`, `a(boolean[])`, `a(true)` and a bare `a()` to build, then `c(...)` and `b(...)` with two colours, `k()` for the dialog, `j()` for a container view and `d()` to display. Whether `c` is cancel or submit is guesswork. So the dependency probably has to move to a picker build that exposes readable names, and that build dependency change lives outside this file. Then I map each call to its meaningful name, inferring meaning from context: `setTimeSelectChangeListener`, `setType` for the year/month/day-only mask, `isDialog(true)`, `setCancelColor` for the grey, `setSubmitColor` for the red, `build`, `getDialog`, `getDialogContainerLayout` and `show`.

I'm keeping the behaviour identical rather than restructuring. The null check on the dialog stays, as do the zero left/right margins on the container and the window styling. The colour mapping needs care, so grey cancel and red submit should be confirmed against the old `b`/`c` meaning. Any other screens using the old single-letter calls probably need the same rename. A quick manual check should confirm the picker opens as a full-width dialog showing only the date fields, with the expected button colours.